Tests that need the text views on screen themselves, not just their strings, cannot get them from the shared test driver, which only returns the texts. The cover camera test keeps its own recursive walk to find them. The driver should offer the views directly, so that test stops duplicating the walk.

Today `visibleTexts` walks the tree through a private `collect` that skips any view not `VISIBLE` and adds the string of each `TextView` with non-empty text. `CoverCameraActivityTest` needs the `TextView` objects so it can read their drawn line bounds. So it has its own `collectShownTexts`, which uses `isShown()` and `length()` for the same filter. Two walks with slightly different checks can drift apart.

I will make `collect` gather `TextView`s and expose that list through a new public method. `visibleTexts` then maps the views to strings, so its output and layout order stay the same. Pruning on each view's own visibility while descending gives much the same result as `isShown()` below the root. However, `isShown()` also looks at ancestors above the root and at window attachment, so the camera test's page probably needs a quick check that it is itself visible. The camera test then calls the driver and drops its helper. The existing text assertions should keep passing, and a test should pin down that the view list and the string list match in order.